Each screen that loads or saves user info, including the signature input, builds a fresh Volley request queue for every call. That wastes threads and cache and lets queues pile up. Every request should go through one queue shared across the whole app.

Right now saveUserMsg in SignatureInput calls Volley.newRequestQueue(mContext) every time it posts to Home/User/set_user_info. Each such queue starts its own dispatcher threads and is never stopped. Login, SetApp, SexInput, NameInput, MeFragment, PersonalInformation, AddFriends and CommonUitls all repeat the same pattern. So every profile edit or info fetch leaves another queue behind. Several of these callers hand in an activity context, which the queue probably keeps alive.

I'm sending everything through BaseApplication.getRequestQueue(), one application-wide queue, so I can drop the Volley toolbox import here and in each caller. I could have cached a queue per activity instead, but that still leaves one per screen and ties its life to the activity. The shared queue has to be built from the application context, and I still need to check that. A test should pin down that repeated saves all land on that single instance and that replies still reach the listener.